The track-info callbacks across the audio screens each call the activity through a different set of method names, and some callbacks point at the wrong activity class. Helpers that do the same job have different names in each screen. The DetailsCallback implementations should use one shared naming. The track-info dialog flow should then read and work the same way on every screen.

TrackInfoDetailsCallback holds an Audio569955. It implements DetailsCallback through onTrackInfo. When track info arrives it removes dialog 3 and calls hideProgress. It then fills trackTitle, trackArtist and the other track fields, calls checkIcy, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The sibling callbacks do the same steps under other names, for example clearTrackInfo, unfadeUI, showTrackInfoInActivity and static access helpers. I am settling on one vocabulary. The callback method becomes onDetails. The activity methods become dismissLoadingState, refreshTrackInfoDisplay and resetTrackInfoState. This callback should bind to Audio570024, matching TrackInfoFallbackTask. I rename the calls only. I keep the order of calls, so the reset still runs after the fields are set here, and before them in the fallback task.

DetailsCallback itself must declare onDetails. Audio570024 must expose the three renamed methods. Every other implementer has to move to the new names in the same change, or the build breaks. A null trackInfo must still open dialog 2 with artist, album and year blank. A test should check that dialog 3 is removed, that the fields hold the item's title and description, and that dialog 2 is shown.